The background audio service no longer compiles against the updated ExoPlayer library and the regenerated data models. The old player factory has been removed, and the station, stream and playlist models now expose capitalized property names such as StationName, StationLogo and AppStreams. The player state type now lives under PlayerControls and carries its payload in a field named data. The audio service needs to build again and behave exactly as before: same station choice, same stream preference, same notification texts and logo, same state updates.

Today the service builds its player through ExoPlayerFactory.newSimpleInstance, which the newer ExoPlayer removes. It also reads station fields in lowercase form: stationName, stationSlogan, stationLogo, stationAlias, appStreams, with streamCodec and streamPath on each stream. The models now use capitalized names for these, so every access breaks. The state pushed into playerStateLive is built with PlayerState.ready and PlayerState.errorLoading. When song info refreshes, the state is copied with a station argument. That type is now nested in PlayerControls, and its payload field is called data. The fix is to follow the new API surface without changing behaviour.

For the player I can use SimpleExoPlayer.Builder(applicationContext).build(). The old factory call passed only the context, so the builder's defaults should give an equivalent player. The webcam controller makes the same move with an explicit renderers factory, track selector and load control. The service never customised any of those, so the plain builder is enough. I'll leave the @Suppress("DEPRECATION") on createPlayer as it is, since I'm not reworking the listener or prepare calls in this pass.

For the models I'll rename each access rather than add lowercase aliases on the data classes. Aliases would keep this file untouched, but they would mean two names for every field. The adapters, small player controller and RadioUseCase are already moving to the capitalized names too, so one naming scheme across the codebase is simpler. The song?.songtitle access stays lowercase because the nested song object keeps its name. For PlayerState I'll import com.dalvebex.audio.PlayerControls.PlayerState so the existing ready/errorLoading calls read the same. The copy on song refresh becomes copy(data = stationTemp).

The when over the stations resource status currently handles the success and error cases but not Status.LOADING. With the updated toolchain an unhandled enum branch in a when is probably flagged, since the adapter gets an else -> {} for the same reason. I'll add an explicit empty LOADING branch rather than a catch-all else. That keeps the compiler checking the other cases if Status ever grows. Loading genuinely needs no action here, because the state only changes once data or an error arrives.

Behaviour that has to stay identical: the notification title still falls back to StationSlogan when the song title is null or blank. The compact view puts the title in the track slot and StationName in the artist slot. The expanded view swaps station name and title and puts the slogan in the album slot. Station selection still prefers the alias "INSLFM" and falls back to index 0 when indexOfFirst returns -1. Stream choice still prefers codec "MP3" and otherwise takes AppStreams.first(), which still throws when a station has no streams. I'm not changing that here. Other files also follow the API shift: callers now read playerControls.playerState as a property, and config values go through explicit getters. Whatever else references the old PlayerState location or station field names still needs a check so the whole project builds.

A test should pin down the station and stream selection. A list with an INSLFM station not in first position should be picked. A list without one should give index 0. A station with mixed codecs should yield the MP3 stream's StreamPath, and one without MP3 should yield the first stream. A song-info update should produce a state whose data is the refreshed station. An empty or failed station response should still emit errorLoading.